The "my courses and cache" screen in the mine module is broken. Its tab strip and pager are tied to view IDs from unrelated screens, and its imports still point at the old bdyitiku package. The screen should find its own tab layout and view pager so users can switch between their courses and cached content.

MyCourseAndCacheActivity binds its SlidingTabLayout field tab_child to R.id.sb_portrait_progress and its ViewPager vp_child to R.id.tv_wds. Judging by the names, those are a progress bar ID and a TextView ID from elsewhere; TestResultActivity, for one, binds tv_wds as a TextView. The imports of BaseActivity and CacheFragment also still use com.renvenia.bdyitiku, while R already comes from com.renvenia.yitiku. So the class sits in the wrong package, and even if it compiled, the bindings would not match this screen's views. The fix is to move the package and imports to com.renvenia.yitiku and bind to R.id.tab_child and R.id.vp_child, matching the field names. That is the same repair ExaminationActivity and its generated ExaminationActivity_ViewBinding get.

This screen probably has its own generated binding class too, and it needs the same IDs, so I still need to check it. I should also confirm that the layout this activity returns actually declares tab_child and vp_child with the right view types. Otherwise findRequiredViewAsType will fail at runtime. A test should open the activity and check that both views bind and that the pager shows the course and cache tabs.